The certificate API class fails to build. Its calls that save certificate images and upload files pass the requester itself, placeholder nulls and trailing mask-style values into `post`, and the real method does not accept that shape. The cert save and upload flows must compile and send their requests.

Right now `CertApi` calls `post(this, "go/customer/cert/save", null, null, …)` and, for uploads, `post(this, url, null, null, …)` with a formatted URL. That argument list looks like the helper Kotlin generates for a function with default parameters. That helper takes the instance first, then every parameter (nulls where the caller left one out), then a bitmask and a marker. The ordinary `post` does not take that form, so the call cannot resolve. I should point these calls at `post$default` and keep the arguments as they are. Rewriting each call against the full `post` signature would mean copying every default value into Java by hand, and those could drift from the Kotlin declaration. `EvaluateApi` and the `ColorUtils.getColor` calls in `ClientProvider` have the same mismatch and are being fixed the same way.

I also need to retype `fileList` as `ArrayList<FileBean>`. The method it is handed to probably expects an `ArrayList` rather than a `List`, and I still need to check that. The save endpoint, the upload URL format and the null checks stay unchanged. A test should confirm the class compiles, that cert save and upload still hit the same endpoints, and that the parameters left out fall back to their defaults.